Robolectric tests that extend the shared AppTest base leak state into one another. The app's activity stack is static, so activities from an earlier test still sit on it when the next test starts. Each test should begin with an empty stack so results don't depend on run order.

AppTest's @After hook only stops the backend. AppManager keeps its activity stack in a static singleton. Robolectric tears down each test's activities, but that stack probably still holds references to them. Any code that asks AppManager.getInstance().getTopActivity() in a later test can then get a dead activity from an earlier one. That would explain flaky, order-dependent failures like the one someone was chasing with debug prints in RankGameTest.

I'll empty the stack in the existing @After. I loop on getTopActivity() until it returns null, and call removeActivity on each entry. I use only those two methods because I don't want to rely on a finish-all helper that might call finish() on torn-down activities. One risk needs a check: if removeActivity fails to remove the top entry, the loop never ends. I still need to confirm it removes by reference. With the stack cleared, the RankGameTest debug prints can go. Tests then only need to show that behavior doesn't depend on order.